The preferences file name "tikitaka" and the file mode are hardcoded at every place the game reads or writes its saved settings (team, credit, hiscore). Any mismatch would silently split the saved state. All of these places should refer to one shared definition, so they stay consistent.

In PickTeamDialogFragment.startGame, I open the preferences with getActivity().getSharedPreferences("tikitaka", 0), then put the chosen team and commit it so GameActivity finds it on start. The same literal name appears in ScoreDialogFragment, PlayersFragment, TeamActivity and MyGameView. The mode is 0 in some places and Context.MODE_PRIVATE in MyGameView. A typo in any one copy would make that screen read an empty, separate file, and the defaults would hide the problem.

I'll point every call at a PREFERENCES constant on GameActivity, since GameActivity is the activity these values feed. I'll pass Activity.MODE_PRIVATE instead of the bare 0, which means importing android.app.Activity here. The constant has to hold exactly "tikitaka", and the mode stays private. That way existing saved team, credit and hiscore values still load. A test should check that a team picked here is read back by TeamActivity, and that an existing install keeps its credit.